The lifecycle-binding helper in the shared base library has a new name: RxLifecycle in the base lib utils package, no longer RxLifecycleUtil. TeacherRewardRankingViewBinder still imports and calls the old name, so it will not compile against the updated base lib. Point it at the renamed helper so that its click subscriptions stay bound to the LifecycleOwner as they are today.

In TeacherRewardRankingViewBinder, onBind wires two click streams with RxViews.clicks. One is on the avatar and calls uCenterService.goUCenter with the user id. The other is on the quiz view and opens the user center with a NavCallback. Both pass through compose(RxLifecycleUtil.bindLifecycle(lifecycleOwner)) so they are disposed with the owner. The base library renamed that utility to RxLifecycle. The other callers, such as AnswerRouter, QuestionBottomItem, UserListItem and RecommendSearchPresenter, are moving to the new name too. This binder is one more consumer, and it will not compile until it follows.

The fix is to update the import and the two bindLifecycle call sites. I keep the filters, the subscribe bodies and the compose placement exactly as they are. I won't add a local alias or wrapper that keeps the old name alive, because the rename is meant to happen across the whole project. Other files in the same sweep also rename RItemViewBinder, ToastUtil and RxSchedulers. This binder extends MultiTypeLingAdapter and uses RxViews, SpanTextBuilder and RViewHolder, so I still need to check whether any of those were renamed too. The method signature should be unchanged, since the other callers pass a LifecycleOwner the same way. Compiling is the main check. A test, if added, should confirm that a click after the owner is destroyed no longer reaches uCenterService.